Several filter screens re-apply a refreshed filter list by calling onActivityResult with a bare literal 10 as the request code, and some also use raw 0 and -1 as result codes. These unexplained numbers are easy to get out of step. They should use one shared, named filter request code and the standard result constants, with no change in behaviour.

In RemoteControlComputers, the onFilterRefresh callback passed to ApplyFilter hands the refreshed intent back through onActivityResult(10, Activity.RESULT_OK, data) so that it takes the same path as a returned filter screen. The comment there says the code 10 is not checked. The same literal appears in RemoteControlHistory, RemoteShutdownActivity, CmdComputersActivity, WolActivity and SomComputerActivity. Nothing ties these copies to the code the filter screen is actually started with, so they can drift apart, and the next reader cannot tell what 10 means.

I'll point every caller at FilterActivity.REQUEST_CODE. Defining a private constant in each class would repeat the literal, so one owner is better. The import is added here and the comment is reworded to say "the request code". The constant must exist on FilterActivity with value 10, and any startActivityForResult calls that still pass 10 probably need the same change. Those still need a look. Because onActivityResult here ignores the request code, behaviour stays the same. A test should check that a refresh still applies the filters and that a cancelled result still leaves them unchanged.